The HDE analytics factory accepts its CoreAnalytics source only as a DelegateFactory, in its constructor, its static create method and its stored field. That ties the factory to one concrete provider kind, so the graph cannot hand it an ordinary provider. It should accept any provider of the analytics dependency, as the other analytics, logger and container factories already should.

Right now HdeAnalyticsModule_ProvideHdeAnalyticsFactory stores a raw DelegateFactory and requires one in its constructor and in create. get() casts the result of analyticsProvider.get() to CoreAnalytics and wraps it in HdeAnalyticsImpl. Nothing in get() needs more than a get() call, so the concrete DelegateFactory type is an unnecessary restriction. It forces every caller through a cyclic-dependency delegate even when a plain provider would do. The same pattern appears in the cart, cart item, root binder, toggle, Qrator interceptor and user source factories, and I am widening all of those together.

I'll change the field, constructor parameter and create parameter to dagger.internal.Provider and add that import. The existing DelegateFactory import probably becomes unused, which is worth a look. Unlike the siblings, which use typed providers such as Provider<CoreAnalytics>, I'm keeping this one raw, so the cast in get() stays, and I'm updating the comment to say "raw Provider". Callers that pass a DelegateFactory should still compile, assuming it implements that Provider interface, which still needs a look. A delegate that has not been set yet will still throw in get(). A test should show that create accepts a plain provider and that get() returns an HdeAnalyticsImpl built from its CoreAnalytics.